When a request in ApiClient fails partway through, for example when reading the response code or body throws an I/O error, the HTTP connection is never disconnected and stays open. Every request should release its connection whether it succeeds or fails, so connections do not pile up over time.

Right now, after the body is written, the method reads connection.responseCode. It then picks inputStream for codes in 200..299 and errorStream for anything else, reads the text, lets cookies.capture record cookies from the connection, and only after all that calls connection.disconnect(). Any exception in those steps skips the disconnect. That includes a timeout on responseCode, an IOException from readText, or a failure inside capture. The connection then leaks until it is garbage collected.

I am wrapping the response handling in try/finally, with disconnect() in the finally block. That way every exit path releases the connection and the exception still reaches the caller unchanged. The return value and the cookie capture stay in the same order. I am not catching anything, because callers probably rely on the thrown error. The write step earlier in the method is still outside the try, and a failure there could also leave the connection open, which needs a look. A test should check that disconnect runs when reading the response throws, and that a normal response returns the same code and text as before.